Event serializers such as EightFieldEventSerializer still sit on the old event-serializer base class, overriding write(Object, ScanOutput). They should move to the shared Kryo serializer base so every serializer follows one contract and the old base no longer has to be maintained alongside it.

Right now EightFieldEventSerializer extends BaseEventSerializer and overrides write(Object value, ScanOutput kout), which casts the value to PluginApplicationStarted and hands it to writeEvent. Reading goes through readEvent into decodeEvent with a fresh list. The same pattern repeats across many serializers: SpanEventSerializer, MixedEventSerializer, the Py* serializers and others. So the move should be one sweep, not a file-by-file drift that leaves two hierarchies side by side.

The switch is to AbstractKryoSerializer, whose hook is probably writeValue rather than write. I therefore rename the override and keep @Override so the compiler catches any mismatch. The body and the header encoding stay as they are, including all eight bits of the one-byte header. I still need to check whether AbstractKryoSerializer also expects a read hook, and whether anything calls write on these classes directly. A round-trip test per serializer should show that the bytes and decoded events are unchanged, including events with every field set.